The order screen's module tiles misbehave when a module event arrives. If the event carries fewer than nine modules, the fragment throws while splitting them into the nine top and four bottom tiles, and the screen crashes. Even when the event is complete, the tiles are not redrawn for the new modules until the user pulls to refresh or leaves and comes back. A module update should never crash the screen, and the tiles should reflect the new modules and the user's authorizations straight away. The fragment should also use the same readable refresh-layout, preferences and bean-field API that the other screens are moving to.

The module event handler clears `topModules` and `bottomModules` and takes the new list from `mEvents.mModuleBeans`. It then copies `modules.subList(0, 9)` into the top list and `modules.subList(0, 4)` into the bottom list without checking the size. The existing comment already notes that `initEventAndData` has a size check and this path does not, so a short event throws from `subList`. The handler also stops there. Nothing asks for authorizations again, so `isAuth` on the new `ModuleBean` objects is never set, and the tiles are not redrawn until `onResume` or a pull-to-refresh calls `queryMyAllAuth`.

The fix I want mirrors the check in `initEventAndData`. I only fill the two lists when `modules.size() >= 9`. When there are nine or more, the first four are enough placeholders for the bottom list, because `bindModules` overwrites each slot by `default_module_id` anyway. I considered padding the lists up to nine and four instead. That would hand the adapters empty beans with no name or icon, and I would rather show nothing than broken tiles. After the lists are set, the handler calls `mPresenter.queryMyAllAuth(AppPrefs.getUserId())`. That is the same call `onResume` and `onRefresh` make, so the redraw runs through `showAuthList` like every other refresh and needs no second code path.

One edge case needs a look. With fewer than nine modules both lists stay empty, but the auth query still goes out. If `showAuthList` ends up calling `bindModules`, then `topModules.set(0, …)` on an empty list would throw `IndexOutOfBoundsException`, which only moves the crash. I need to check what `showAuthList` does after the `isAuth` loop and, if it calls `bindModules`, guard it the same way.

The rest of the work is moving off names whose meaning is unclear. The fragment implements `aew` and takes an `ael` in `onRefresh`. It calls `mRefreshLayout.a(this)` to register the listener and `mRefreshLayout.d(2000)` to end the refresh. These become `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener(this)` and `finishRefresh(2000)`. That matches the order type fragment, which is switching to `RefreshLayout`, `setPrimaryColorsId` and `autoRefresh`. `UserPrefs.getUserId()` becomes `AppPrefs.getUserId()`, as in the other screens. The `realmGet$…` accessors on `ModuleBean` become direct reads of `default_module_id`, `id`, `module_name` and `module_icon`. This only compiles if those fields are accessible on the bean, so I have to confirm that in the model class, along with the `unnamed` import for `AppPrefs`. The `bindModules` mapping from ids to tile positions stays exactly as it is, and so do the two `OrderShowActivity.start` calls and the warning toast.

I also drop the old comment about the missing size check, since it will no longer be true. I put a short note in its place saying the tiles are redrawn with the new modules.

A test should send a module event with fewer than nine beans and check that nothing throws, including once the auth response arrives. It should send an event with nine or more beans and check that the lists hold nine and four entries and that `queryMyAllAuth` is called with `AppPrefs.getUserId()`. It should also check that a pull-to-refresh reaches `onRefresh` through the registered listener and issues the same query. Last, it should check that `showAuthList` finishes the refresh and sets `isAuth` on modules whose `id` matches an authorization, so that tapping such a tile opens `OrderShowActivity` with the module's name and id.